Across the venue activities, every button lookup still wraps findViewById in an explicit (Button) cast. The cast is redundant and makes the tooling flag each line. The goal is to drop these redundant casts so the lookups read cleanly and the warnings go away, with each button behaving exactly as it does today.

In onCreate, each activity calls findViewById for R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page, casts the result to Button, and assigns it to fields such as deal, live_control, share and page_back. Each field then gets its click listener right away. findViewById is generic, so its return type is inferred from the assignment target and the cast adds nothing. Removing it changes nothing at runtime. If a view has a different type, the failure is still a ClassCastException at the assignment. A missing id still gives null, and setOnClickListener then throws, as the comments in some of these activities already warn. I am leaving that null risk alone because this change only cleans up the casts.

The same pattern repeats in many near-identical activities, so I am applying the same edit to each one, including darwins_pub's deal_lsbag. I am not adding a shared helper, which would be a bigger refactor than this cleanup needs. The Button import may still be needed for the field declarations, so it needs a check. A build that compiles, plus a quick tap of each button, is enough to confirm the behavior is unchanged.